On the member approval screen, when approving or rejecting a member fails with an exception in the background task, the user sees no error. Failures should be surfaced to the user. On a successful rejection, the "member rejected" toast also seems unnecessary and should no longer appear.

Right now the catch blocks in both background tasks, approve and reject, log the exception, set approve_member_status or reject_status to false, and store systemErrorMessage in exceptionMessage. Nothing there tells the UI anything, so unless the post-execute logic happens to report the failure, the user gets no feedback. ExceptionHandler appears to be a Handler already used in this class, and message 2 probably shows exceptionMessage. Sending it with sendEmptyMessage(2) from the catch is the simplest way to reach the UI thread from the background work. It also matches how the rest of the class probably reports errors, which I still need to confirm by checking what case 2 does.

I also want to check that onPostExecute does not report the same failure again, or the user would see a duplicate message. For the reject success path, I am dropping the mem_rejected_msg toast. That path already clears the stack back to ApprovalList and logs the Reject_Member analytics event, and both of those stay. A test should force an exception in each task and confirm the handler shows systemErrorMessage once. It should also confirm that a successful reject navigates to ApprovalList without showing the toast.